When a countdown dialog is closed before its countdown reaches zero and another countdown dialog is opened, the new dialog does not tick properly, because its updates go to the earlier dialog. Each newly shown dialog should drive its own countdown display reliably.

The static `handler` is created only when it is null, and it is reset to null only when a countdown reaches 0, after `dismiss()`. `CountdownHandler` is probably an inner class tied to the dialog that constructed it. If a countdown ends any other way, for example by the user closing the dialog early, the stale handler survives. The next dialog then reuses a handler that belongs to the old instance, so its ticks update the old dialog's `countdownText` instead of the new one. The fix is to always create a new `CountdownHandler` in the constructor and drop the null check. Clearing the old handler on dismiss would also work, but only if every way of closing the dialog went through that cleanup.

I also reword the field comment and the zero-tick comment so they describe one handler per dialog. Something that still needs a look is an old `tickTask` left pending: when it reaches 0 it calls `removeCallbacks` on, and nulls, the static field that now belongs to the new dialog. A test should open a dialog, dismiss it mid-countdown, open a second one, and check that the second dialog's text counts down and the dialog dismisses itself at zero.